Several view fields in the add-reference form are annotated for binding but do not say which layout view they bind to. This affects the reference number and name inputs and the phone number input layout. Each field should name its view id explicitly, so the form's fields bind reliably to the right widgets and validation still works.

In AddReferenceFragment, mReferenceNumber, mReferenceName and phoneNumberSCTextInputLayout each carry a bare @Bind with no view id. The binder is therefore left to work out the target from something other than an explicit id. That is fragile, and it probably fails under the binding library in use, which expects an id on each annotation. The fix is to give each field the id of its view in the layout: R.id.reference_number, R.id.reference_name and R.id.phone_number_input_layout. I have to confirm these ids exist in the fragment's layout with matching widget types, since a wrong id would fail at bind time.

The validation annotations on these fields (NotEmpty, Pattern, CustomDigits, UniqueValue) stay as they are. The same cleanup is happening in other fragments and dialogs, where multi-field declarations get split so each field can carry its own id. Here each field is already declared alone. R must be imported, which I should check. A test should inflate the fragment and assert all three fields are non-null and that validation still rejects "A1" as a name.